When the flight stick is dragged straight along one axis past the edge of its track (for example straight up on a wide, elliptical track), the knob is not held at the track's edge. It should stop at the end of that axis, just as it does in every other direction.

The clamping method in lgHraeSlider projects the touch point onto the ellipse using the slope of the line from the centre: point.y / point.x in one branch and point.x / point.y in the other. That slope is only used inside a guarded case. When the touch lies exactly on the axis where the divisor is zero, neither x1 nor y1 is recomputed. So the knob can leave its track, and the percentage goes past its range. Plain vertical or horizontal drags are common on a flight stick, so this matters.

The line-intersection formula has no finite slope to work with here, so I am not reworking it. I handle the axis case directly. If dist is greater than 2 * a, the free coordinate is set to the end of the axis, +b or -b by the sign of point.y (or point.x in the other branch). Inside that threshold, the point is left as it is. A test should cover straight up and straight sideways far outside the track, for both a round and a wide stick, and expect exact 0, 0.5 or 1 percentages.